The update check can crash the app in two ways. If the screen that asked is closed before the server answers, showing the "please update" dialog fails because the screen has no window left. If OK is tapped on a device with no app that can open the store, the app crashes. Neither case should crash. The user should be told the store cannot be opened, so they are not left stranded.

The check in CheckAppUpdataUtils runs the network call and then posts a Runnable with activity.runOnUiThread. That Runnable builds an AlertDialog on the activity with the MyDialog style. By then the activity may be finishing, and showing a dialog on it fails because it has no window. The fix is to return early when activity.isFinishing() is true. Skipping the prompt is fine, since the next check will ask again. I use isFinishing rather than isDestroyed, which probably needs a newer API level than this project's minimum; that still needs a look. updateApp fires a market:// VIEW intent through startActivity. With nothing to resolve it, the call throws ActivityNotFoundException.

I catch ActivityNotFoundException around startActivity and show a long Toast saying no app can open the store. I could resolve the intent against the PackageManager first, but catching the exception is shorter and also covers a race where the handler disappears. I am not adding a web fallback, because that would mean choosing a URL. The dialog cannot be cancelled, so the comment now says OK opens the store only where an app can. A test should check two things: a finishing activity gets no dialog, and updateApp with no store handler shows the Toast instead of throwing.